Removing every trap receiver through the security driver does nothing on the device. The list is emptied before it is handed to the SOAP driver's table delete, so the driver gets an empty vector. The whole table should actually be deleted, and the method should still return an empty list.

Today, when TrapReceiverVerifier(5).okToRemove(list, null) approves removing every receiver, the code calls list.removeAllElements() first and only then calls colubrisSOAPDriver.deleteTrapReceiverTable(list). The SOAP driver therefore receives an empty vector. The old comment says as much, and the device table is probably left as it was. The caller does still get an empty list back, and that part is worth keeping.

The fix is to swap the order: pass the full list to deleteTrapReceiverTable and clear it afterwards. I could pass a copy instead, but swapping the order is simpler and gives the same return value. One edge case: if deleteTrapReceiverTable throws IOException, the list is no longer cleared, and the caller sees the rethrow anyway. If the verifier refuses, nothing changes. A test should check that the SOAP driver receives all the original entries and that the method returns an empty list. The SOAP driver's handling of the table probably needs a look too.